When the service is destroyed, the watch client connection and its message listener are sometimes left in place. This happens in particular when no workout was cut short and no completion vibration was sent. The analytics instance is also never obtained during setup. Both should be cleaned up or initialised properly.

Today onDestroy only sends "service_ended" when warmupOn or workoutStarted is still true. sendWearMessage disconnects the watch client itself after "service_ended" or "vibrate_on_done" while Android Wear is on. Every other path ends without removing the MessageApi listener or calling wearApiClient.disconnect(), so the connection outlives the service. I could make sendWearMessage always disconnect, but it also sends messages mid-workout. So I add a single guard after the existing send: disconnect here when Wear is off, or when none of warmupOn, workoutStarted or vibrateOnEvents holds. That way it never runs twice. I still need to confirm that "vibrate_on_done" really goes out whenever vibrateOnEvents is set, and that wearApiClient is non-null when Wear is disabled.

Separately, the GA setup logs "Getting the GA instance.." but never assigns analytics. I set it from GoogleAnalytics.getInstance(this) before the tracker is chosen. A test should destroy the service with each flag combination and check that exactly one disconnect happens.